The HTML page renderer in the TV view loads its images through an anonymous, compiler-numbered inner class of TvRenderHtmlActivity. Other code depends on that fragile name. The image-loading behaviour should live in a proper, stably named class that the renderer can construct directly.

In the default branch, the runnable renders `content` into `activity.binding.tvContent` with `HtmlText`. For images it builds `TvRenderHtmlActivity$2`, passing the activity. That name is an anonymous inner class's synthetic number, so it is unclear and brittle. Any reordering of anonymous classes inside the activity would silently point this reference at something else or break it. The fix is a named top-level `TvHtmlImageLoader` in the same package that implements `HtmlImageLoader` and takes the activity in its constructor. The call site then only swaps the type, and I update the comment to match.

The new class has to keep whatever the old loader did. It downloads a bitmap through `ImageLoader.strategy`, casts the result to `Bitmap` and passes it to `onLoadComplete`. Both failure and cleared report `onLoadFailed`. Max width is 900, `fitWidth` is false, and the same `default_img` serves as the default and the error drawable. The old anonymous class in the activity probably needs removing or redirecting, and other references to it still need a look. A test should check that the runnable's default case renders with the loader, and that the loader's callbacks and drawables behave as above.